The data-binding implementation classes, such as the module list item binding, refer to the base binding methods by single-letter names (m, o, h, n). The comments use these names too, so the code is hard to read and hard to match against the data-binding library. I want these classes to use the library's real method names, so that what each override and call does is clear at a glance.

The binding class currently calls ViewDataBinding.m(...) in its public constructor to build the bindings array. Its invalidate path sets mDirtyFlags to 1L and then calls o(). It overrides h() to clear the dirty flags and n(...) to return false for field changes. The Javadoc on mDirtyFlags also mentions h(). The opaque names hide the roles: m maps views into the bindings array, o requests a rebind, h executes bindings, and n handles field changes. I am renaming them to mapBindings, requestRebind, executeBindings and onFieldChange. Because they are overrides and calls into the base class, the names here must match whatever ViewDataBinding declares. This only works if the base class exposes those names, so I still need to check how that dependency is set up.

The same pattern appears in the pending, notification, upcoming, redemption, toolbar and layout-title bindings, plus further files. All of them have to be updated together, or some overrides will no longer override anything and the build will break. The behavior should not change: the slot count of 7, the initial -1L flags and the false return stay as they are. The comments need updating too. A useful test inflates each layout and checks two things: that hasPendingBindings is true before the first bind, and that it becomes false after executePendingBindings.